The reactive helper calls are split between two utility objects in `app.rx`: some call sites go through `ReactiveStateUtil`, others through `ObservableUtil`, and at least one file imports both. That makes it unclear which helper to reach for when turning a state holder or relay into an observable stream. We want a single utility in `app.rx`, `ObservableUtil`, to be the one every caller uses for these conversions (`combine`, `observe`, `asObservable`, `toObservable`, `observeDistinct`, `create`). The data store gateway's flow methods should use it too, and every stream should behave exactly as it does today.

Today the data store gateway imports `app.rx.ReactiveStateUtil` and builds each of its flows through `ReactiveStateUtil.combine(x, x)`. That covers the Firebase token flag, dark mode, the connected account login, app rating and balance visibility. `observeDarkMode` uses the same call, then converts the result with `toFlowable(BackpressureStrategy.LATEST)` and `subscribeOnIoFlowable()`. Each call passes the same backing field twice, and I keep that argument pattern as it is.

The need is consistency rather than a bug. The same kinds of helpers are reached through two names across the codebase. The fee balance mapper already imports `ObservableUtil` next to `ReactiveStateUtil`, which shows the split. I am moving every caller onto `ObservableUtil` instead of the other direction, because it is already in use and is the more general name. The alternative would be a type alias or a deprecated forwarding object under the old name. That would leave two spellings alive, and the point is to end up with one.

This change only swaps the import and the receiver of each `combine` call in this file. The backpressure strategy, the IO scheduling of the dark-mode Flowable and the prefs writes stay as they are. The other call sites switch too: the balance alert state, wallet view state, approve-exchange view model, the send state, the wallet repository and a few Java classes. Any caller I miss fails to compile once the old name is gone, which is a useful check. Before I drop `ReactiveStateUtil`, I still need to confirm that `ObservableUtil` really exposes `combine` and the other helpers with the same signatures and semantics. I should also check that Java callers reach them statically in the same way.

For tests, I want each gateway flow to emit the current stored value and later updates the same way it does now. For `observeDarkMode`, I want it to still deliver the latest `ThemeMode` as a Flowable. A build that no longer references `ReactiveStateUtil` anywhere confirms the migration is complete.